Several activities and a path helper compare the SDK level against a bare 19 and annotate methods with @TargetApi(19). The intent, "KitKat / Android 4.4 and up", is hard to read from these numbers. Write these checks in named form so the version is obvious, with no change in behaviour.

In CenterEditPesonalInfoActivity, mIsKitKat is computed as Build.VERSION.SDK_INT >= 19. Separately, selectImageUriAfterKikat is marked @TargetApi(19) because it launches Intent.ACTION_OPEN_DOCUMENT. The same bare 19 shows up in the sibling activities and in GetImagePathUtil.getPath. It also appears in the dialog positioning in CenterServicePostMsgActivity. A reader has to know that 19 means 4.4, and only the names mIsKitKat and selectImageUriAfterKikat and the Chinese comment above the method hint at it. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison exactly as it is, >= against the same value. The annotation still takes a compile-time constant, so nothing at runtime changes.

I'm replacing every occurrence rather than adding a local constant. The SDK already provides the name, and a project-level alias would just be another thing to look up. Because the values are identical, no new test is needed. The check worth doing is that the 4.4+ image-picking path and the pre-KitKat branch behave as before. It is also worth confirming that lint no longer flags the raw API level.